The iteration cleanup code in the skill tree node class still calls `release()` on iterators and items that turn out to be `Callback` instances, at the end of each iteration's `finally` block. Elsewhere in the project, the cleanup method on callbacks is now named `dispose()`. As a result, this class is out of step with the rest of the code and probably no longer compiles. These blocks need to follow the current callback cleanup contract again, with no change to iteration order, filtering, layout or lookup behaviour.

Right now each loop in this class that walks children, bonuses or similar collections sits inside a try/finally. In the finally it checks whether the iterator, or a fetched item such as `_item` or `_item1`, is an instance of `Callback`. If it is, it calls `release()` on it. The pattern shows up many times: in the filtering code that returns `filtered`, in the reset path before the separateLabel adjustment, in the distance computation guarded by `Double.isNaN(min_distance)`, in the name lookups built on `findByName`, in the two-loop blocks, and in the single block that comes before the `this.bonuses == null` check.

The problem is that the cleanup method on `Callback` is now called `dispose()`, and the other files that change along with this one presumably carry that rename. Every `release()` call here will then fail to resolve. At best it points at a method that no longer means cleanup. So the fix is to call `dispose()` at every one of these sites.

I am keeping the mechanical, one-to-one form and not refactoring the loops into a helper or a try-with-resources style. The guard-and-call shape is repeated uniformly across the class, and the task is only about tracking the method name. Leaving the `instanceof Callback` guards and the finally placement as they are keeps behaviour identical: cleanup still runs on early return and on exceptions, and only for objects that are callbacks. Restructuring would risk changing when disposal happens, for example in the nested `_item` cases inside an outer iterator's try, where the inner item is disposed before the outer iterator.

The edge cases are all about completeness. I need to catch every site, including the nested item finallys and the method-level one around the `ret` return, and not just the iterator ones. A single leftover `release()` would break the build or skip cleanup. I also need to check that nothing else in this class, or in its `TreeNode` parent, calls `release()` on a callback or overrides it. Other classes that use the same generated loop shape probably need the same rename, and I should search the project for remaining `release()` calls on `Callback` types.

For testing, a compile of the whole project is the first gate. Beyond that, a test should use a fake collection whose iterator implements `Callback` and records calls to `dispose()`. It should pin down that each traversal, such as filtering, name lookup and the reset/layout paths, disposes the iterator exactly once on normal completion and also when the loop exits early, for instance when `findByName` returns a match partway through. It should also check that items that are not callbacks are left untouched.